The core library's helpers for fragment navigation, starting activities, share channels, transient messages, list spacing and the error bottom sheets have been reworked, and the referral progress screen no longer builds against them. Its section listeners are also now classes to extend rather than interfaces. Bring the screen up to date without changing what the user sees or what gets tracked. Claim-code and friends-progress navigation should still work, sharing should still omit Instagram stories, and errors should still be reported. Closing or retrying any error sheet should still return the view model to Idle or replay the last intent.

`ReferralProgressFragment` is built entirely on core helpers whose shapes have changed. It opens the input-code screen through `ReferralNavigator.inputCode` and `navigateReplace`. It launches share intents with `startActivitySafely` and maps the channel through `toShareChannel` for tracking. Errors show with `IDNToast.make(...){ setAdjustBottom(true) }`. The error sheets are configured through an `onConfig` receiver with `setOnDismissClick`, `setOnRetryClick` and `setOnCloseClick`, then shown with `showBottomSheet()`. None of these match the current core API. `SectionProgressFriendListener` and `SectionInviteContactListener` are now open classes, so the anonymous objects need a constructor call. The sibling fragments are being moved the same way: snackbar instead of toast, `consume` for events, `marginRes` for spacing.

My approach is a mechanical port. I rename each call to its counterpart and keep every callback body as it is. Claim-code goes through `ReferralNavigator.createInputCodeFragment` and `replaceFragment` with the same container id and the "INPUT_CODE" tag. The friends list uses `replaceFragment` with `containerId` and the "FRIENDS_PROGRESS" tag. The old call passed a custom slide/fade animation block. The new `replaceFragment` call does not take one, so I drop it. Whether that transition still looks right, or whether the helper applies a default, needs a look. I won't rebuild the animation by hand here, because the other migrated fragments don't do that either.

The share sheet needs care. `IDNShareBottomSheet.show` now takes `idnShare =`, and its trailing lambda hands the sheet in as `it` rather than as a receiver. That gives `it.removeChannels(INSTAGRAM_STORY)` and `it.setShareChannelSelectedListener`. Inside that lambda, `it` is shadowed three times: once by the slug `let` that logs `ClickInvite`, and twice inside the listener, by `intent?.let` and by the slug `let`. The sheet calls sit outside those inner blocks, so they resolve to the sheet. I have to keep the ordering so that nothing reaches for the wrong `it`. A null intent still launches nothing, and `ShareContent` is still logged with `channel.toShareName()`.

For errors, `IDNSnackBar.makeSnackBar` replaces the toast. I pass `duration = IDNSnackBar.Duration.SHORT` explicitly. The `effect.message ?: return` early exit stays, so a null message still skips both the snackbar and the Idle intent. `resetBottomMargin()` replaces `setAdjustBottom(true)`. I can't confirm the two give the same offset; it probably needs checking on screen. The general error sheet moves to `setup = { setOnClose { Idle } }` and `showSheet()`. The server error sheet's setup now hands the sheet in as `it`, and uses `it.onRetry` and `it.onCancel` lambdas. The connectivity sheet's secondary and primary callbacks become `onCancel` and `onRetry`. Retry still replays `viewModel.intent.value` only when it is non-null.

The item decoration now takes `marginRes = R.dimen.referral_space_12` instead of `12.dpToPx`. That resource has to exist in the referral module with a 12dp value, because the friends-progress fragment uses the same one. With the decoration gone, `dpToPx` may no longer be used in this file; if so, its import should go. `ReferralNavigator` also has to expose `createInputCodeFragment`.

Tests should pin down behaviour rather than names:
- Tapping the claim code replaces the container with the input-code fragment under "INPUT_CODE".
- The friend list navigates under "FRIENDS_PROGRESS".
- Sharing never offers Instagram story.
- `ClickInvite` and `ShareContent` are still logged even when the intent is null.
- A null error message sends no Idle, while a present one shows a snackbar and then sends Idle.
- Closing or cancelling any error sheet sends Idle, and retry reprocesses the last intent.